The "shared to me" list has no test for a pull-down refresh followed by a tap on a row while the reload is still running. A regression there could leave the list empty, out of step with its adapter, or wrongly labelled, and nothing would catch it. I want a test that signs in as the enterprise account, opens the shares screen from the user centre and switches to the shared-to-me tab. It should pull the list down, tap the first row during the reload, and then check that all three shares are back with the first row reading 车库.

The sharing tests already sign in, open screens with Robolectric and use helpers such as click, next and waitFor. The shared-to-me path works like this: MainActivity opens the user centre through rlUserCenter, and rlShare on that fragment starts ShareListActivity. There, rlShareToMe selects ShareToMeFragmentImpl, which is the second entry in the activity's fragments. That fragment exposes an adapter and lvShareList, a pull-to-refresh wrapper whose getRefreshableView returns the inner ListView. No test covers a user who pulls to refresh and then touches a row before the reload ends.

I want the test to send real touch events through the wrapper rather than calling a refresh method. The situation at risk comes from the gesture: the header is pulled out, the list is scrolled, and a tap arrives while the refresh is still active. A direct call would skip the wrapper's touch handling, so it could pass even when the real interaction is broken. The pull is a down event, two moves that go further down the screen, and an up event, all at a fixed x. The tap goes to the middle of the first child row, with the wrapper's getScrollY subtracted, because the pulled header moves the content relative to the wrapper. The y is measured after the pull, so that offset is already in place.

There are a few details to handle. MainActivity starts activities of its own on launch, so I drain getNextStartedActivity before clicking rlShare; otherwise next could pick up the wrong intent. Before the gesture I wait until the adapter holds three items and the list is no longer refreshing, so the pull starts from a stable list and does not overlap the first load. After the tap I wait for the same condition again, which means the reload has finished and the list is back to three shares. The tap might also start an activity. The test leaves that alone, because its concern is the list's state.

The final check reads the tvShareFriends TextView in the first child of the inner ListView and expects 车库. That covers both that the rows are rebuilt after the reload and that the first row is bound to the correct share. This needs the View, MotionEvent, SystemClock and TextView imports. The production code stays as it is. This is coverage only.